The download manager's queue behaviour is not covered by tests. When more tasks are started than may run at once, we need proof that no more than three download at a time, and that pausing a task still waiting in the queue keeps it from ever starting. Otherwise regressions in queueing or pause handling could slip through unnoticed.

I want a test that starts five downloads and checks two things. First, only three reach the server while the others wait. Second, a paused waiting task never issues a request. To hold the first three in flight, I route the "/files/q" prefix through a handler that blocks on a CountDownLatch before serving the file. Then I can wait until exactly three requests arrive. I also assert that SYDownloadProcessor.getInstance().downloadTasks has size 3, which ties the limit to the processor's own bookkeeping and not just to server timing.

Next I pause tasks[4], the last one queued, and wait for the "paused 0" event, since it has no bytes yet. After releasing the latch, four "completed 50000" events should come in, and the server should have seen exactly four requests on that route. That pins down that the paused task is dropped from the queue rather than started later. I am probably relying on route matching by prefix here, which still needs a look.